Two bugs in the increment list. When someone taps the collect button on one row and then on another before the first reply returns, the first row never updates: its icon and count stay stale even though the server may have applied the change. Quick repeated taps can also leave a row's count and flag out of step. Separately, course rows and article rows with a cover sometimes show a white option bar after scrolling, because they reuse views from answer rows. Each favourite reply should update the row it was sent for. Every row type should always show its own option-bar background.

The adapter's getView branches on resourceType. The answer branch sets both mAnswer_ll and mIncrementOptBgLl to white. The comment there says coverless articles give the shared question pane and option bar a different background, so each branch has to set them explicitly. The course branch and the covered-article branch (the else path that shows mArticle_ll) never touch mIncrementOptBgLl. A recycled convertView that last held an answer row therefore keeps its white option bar. The fix is to set R.color.article_bg on the option bar in both of those branches. I'll also reword the comment: every branch sets the option bar background, and only the branches that show the question pane need to set that pane's background.

The favourite problem has two parts. First, addFavorthread cancels any unfinished AddFavorTask before starting a new one. AsyncTask skips onPostExecute for a cancelled task, so the earlier request's result is thrown away. The server may still have applied it, and the row never reflects that. Second, AddFavorTask reads the adapter-wide currentPostion in both doInBackground and onPostExecute, and mCollect_iv and mCollect_tv in onPostExecute. By the time a response arrives, those fields may point at a different row, so the wrong row gets flipped.

Serialising requests or keeping the cancel would hide the symptom but would still drop real server-side changes. Instead I'll stop cancelling and give each task its own snapshot. As field initialisers, favPosition, favIv and favTv are captured when the task is constructed in addFavorthread, on the UI thread, right after the tap has set those shared fields. In doInBackground I'll store the direction the request is sent in, as sentCollect, and derive "Collection" or "UnCollection" from it. onPostExecute then works only on favPosition, favIv and favTv.

The direction matters for repeated taps on one row. The isfav read still happens on the background thread. If two taps both read "0" before either reply lands, both send Collection. The old onPostExecute re-tested isfav and flipped whichever way the current flag pointed. That could undo the first reply or act on a different row. Now the row is collected only when sentCollect is true and isfav is still "0". It is uncollected only when sentCollect is false and isfav is still "1". So the second of two identical Collection replies changes nothing and the count is not incremented twice. Replies for different rows each update their own row and views.

Some behaviour in onPostExecute stays as it is. The count is parsed from the view text with Integer.parseInt. A status other than "OK" leaves the row alone. The existing JSONException handling is untouched. I'm not changing the count arithmetic in this change. The addFavor field stays; it just holds the latest task.

For tests, I'd check that tapping collect on two rows in quick succession updates both rows' icons, counts and isfav once their replies arrive. Two fast taps on the same uncollected row, with both reads seeing "0", should end with isfav "1" and the count raised by exactly one. For backgrounds, bind an answer row, then reuse that view for a course row and for an article row with a cover. The option bar should show article_bg in both cases, and the answer row should still get white.